The bookcase-and-readers job tests drive the screens by calling performClick, toggle and select directly on views, sometimes views the adapter builds off-screen. Some touches are sent straight to a widget that was measured by hand. Such tests can pass even when a real user could not reach or hit the control: a group not laid out after Back, a star bar too narrow, a tab nobody can touch. The tests should act the way a finger does, through the window, on views that are actually on screen, so they catch layout and touch-routing regressions.

Right now the test pokes widgets directly. It opens the book detail's groups with titleText.performClick(). It marks a book read by calling done.toggle() and then done.performClick(), with a comment admitting this only imitates a tap. It switches shelf tabs with getTabAt(n).select(), and clicks dialog buttons with performClick. For the rating it measures and lays out the CustomRatingBar itself at 500 by 60, then dispatches DOWN and UP at (490, 30) to that view alone. None of this depends on the real hierarchy. A view can be hidden, off-screen, covered or zero-sized, and the test still passes.

The other weak point is where the views come from. group() and the shelf check both call rows(list).getView(0, null, list). That asks the adapter for a new, detached row. It is not the row the ListView shows, so clicking its title goes through listeners on an orphan view. After popBackStackImmediate the detail gets laid out again, so a copy built straight away can pass while the real screen is not ready.

My fix is to send every interaction through AppDriver.tap, which probably dispatches a real touch to the view's on-screen location. I also take views from the visible children. In group() I return null unless list.getFirstVisiblePosition() is 0 and there is at least one child, and then I read list.getChildAt(0). Since the detail can be re-laid out after Back, I add a shownGroup() helper that waits up to 8000 ms for group() to return non-null, asserts that it did, and returns the group. All three group taps use it, and so does the leaders check. For the shelf, the wait also needs shelf.getChildCount() > 0, and the row becomes shelf.getChildAt(0). The measure call that checks the five stars fit still works on that real row.

For the stars I drop the hand-made layout. I read the bar's position with getLocationInWindow and aim at its right edge: x is the left position plus getWidth minus getPaddingRight minus 2, and y is the vertical middle. Then I send DOWN and UP to stars.getRootView(), so the event passes through every parent the way a finger's would. I could keep dispatching to the bar at local coordinates, but that is the shortcut that hides routing problems. The tabs become taps on getTabAt(n).view, and the done box is just tapped. The tap should turn the box and run its listener on its own, so the separate toggle goes away.

Edge cases: if the detail list has scrolled, the first visible position is not 0 and group() correctly waits instead of returning a wrong child. The two date wheels and the sort spinner still go through setCurrentItem and setSelection. Only their confirm and ok buttons become taps, because driving a wheel by touch is a separate job. The rows inside the readers and other-books lists still come from getView, which is fine because those are only read for text, not touched.

The assertions stay as they are: one reader per group tab, the leader shown under the title, ReadStatus 2 with the current year, a 2020/3 reading date, ItemRank 5, and the book moving from the reading shelf to the read shelf while the reading shelf shows its empty message. What changes is that each of these now depends on the control being laid out, visible and reachable by touch through the window. That is the regression this test should catch.